Looking up an asset by id through the callback-based asset service claims it always returns an asset. A missing id has no asset, though, so the callback's type is wrong. Callers need the result typed as possibly absent so they handle "not found" explicitly. This should match the suspend and location services.

Today AssetServiceRegularImpl.getById hands onResult a non-null Asset. The DAO's getById already returns Asset?, so the non-null signature doesn't reflect that a lookup can find nothing. The suspend asset service and both location services are getting the same nullable treatment, so I'll change onResult to (Asset?) -> Unit here too. The interface declaration will need the matching change, and callers of getById must now handle null.

While I'm here, every call site passes this as the first argument to callbackBySuspend. I'm assuming that helper becomes an extension on CoroutineScope (the other services drop the argument the same way), so getAll, getById and update will call it without the explicit scope. I should confirm the helper's new signature compiles with the coroutineContext built from Dispatchers.Main plus job. A test should check that an unknown id delivers null to onResult and not a crash, and that a known id still delivers the asset.